VisionAi.getClient() builds its cached VisionModel through InferenceClientFactory.createInferenceClient(). The goal is for VisionAi to create its on-device client directly, so it no longer depends on that factory in app.core while keeping the same lazy, single-instance behaviour.

Right now getClient() returns the cached client when it is set. Otherwise it enters synchronized(this), checks again, and builds one through InferenceClientFactory.createInferenceClient(), storing the result in client. That routes VisionAi through app.core just to get a model instance, and it is the dependency I want gone. I keep the double-checked locking exactly as it is and only change the expression that creates the client, so it constructs qk() directly. qk already comes in from the mlkit_genai_prompt package, though its name is unclear. I still need to check that qk is a VisionModel and has a no-arg constructor, or the also { client = it } assignment will not compile.

Dropping the factory import means checking whether other callers still use InferenceClientFactory. If none do, it can be removed elsewhere. I am also importing VisionStatus under the alias IncomingCall, and the code that uses that alias still needs a look. A test should pin down that getClient() returns the same instance on repeated and concurrent calls.